Polyline and other shape code call distance helpers on an oddly named `m_2` math class, and ThickLine builds a `p_2`. That naming is opaque and inconsistent. Polyline and its siblings should use the proper libGDX `Intersector` (and `Polygon`) classes so the code is readable and consistent, with the same behaviour.

In Polyline's containment check, each segment from `start` to `end` is tested by taking `m_2.d(start.x, start.y, end.x, end.y, x, y)` as the point-to-segment distance. The point counts as a hit when that distance is strictly less than `width / 2`. The class name `m_2` is unclear and tells a reader nothing. ThickLine and the containsPoint in MScene23World lean on the same helpers, and ThickLine also on `p_2`. I want to point every caller at the properly named class, `Intersector`, and at `Polygon` in ThickLine. The method names `d`, `c` and `e` stay as they are, because they are what the class provides. I am only swapping the import and the qualifier, not rewriting the distance math inline.

The strict `<` in Polyline has to stay. ThickLine uses `<=` plus its second bound scaled by 1.01, and I leave both untouched. Any other files importing `m_2` or `p_2` probably need the same update, so I should search the project for them. A test should check that a point exactly `width / 2` from a Polyline segment is outside, and one just inside is a hit.